Two things go wrong when the graph editor starts. The splash screen freezes: its progress does not repaint between the start tasks, so the user sees a dead window until the main window appears. And on a fresh setup no style is pooled, so the style editor opens with nothing to start from. The splash should update visibly after each start step. A first start should supply a plain default shape style and a plain default line style, and styles that are already pooled must be kept as they are. Task failures should still be reported as before.

Today the start method registers every launch task with the launcher and then calls `launcher.launch()` inside `SwingUtilities.invokeAndWait`. That puts the whole start, every task, on the event dispatch thread. The splash window needs that same thread to repaint, and it is busy until the last task ends. That is why the splash looks frozen. Each `Task.run` simply calls `work()`, sets `lasterror` on failure, prints the stack trace and rethrows.

The cure is to turn this around. The launcher runs on the calling thread, and each task hands only its own work to the event thread. Between tasks the event thread is free, so the splash can paint its progress. I keep the Swing work on the event thread, because installing the look and feel, registering commands and building the frame all touch Swing components. So `Task.run` wraps `work()` in a Runnable and collects any Exception into a holder. If the caller is already on the event dispatch thread it runs the Runnable directly, because calling `invokeAndWait` from that thread would throw. Otherwise it uses `invokeAndWait`. After that it applies the same reporting as before: it sets `lasterror`, prints the trace and rethrows. The launcher therefore still sees the original exception and not an InvocationTargetException. An Error thrown inside work would still come back wrapped by `invokeAndWait`, but it would still fail the start. I still need to check whether `SplashScreenLauncher.launch()` builds or shows its splash window in a way that expects the event thread, now that it is called from the main thread.

For the styles, I add a public `loadPools()`. It pools two styles only when `StyleItemPool.names()` is empty. The first is "Default" (id 0), with a white Fill and a default Stroke. The second is "Default line" (id 1), with a Stroke only. The emptiness check matters: styles that are already pooled must not be overwritten or joined by duplicates. It runs as its own launch task under `GUIItem.LAUNCHTASK_POOL`, after the look and feel and before commands are registered. That way the commands and the frame, including the style dialog, find the styles already there. I need to confirm that this text id exists in GUIItem and has a label for the splash. The new imports for the style pool, the attribute factory, PaintFormat and StrokeFormat come with it.

I considered doing the pooling in the frame's init instead. A separate task keeps it visible as a start step on the splash, and its failure is reported the same way as the others.

The class comments should say that the last task shows the main window and that task work runs on the event thread. The start method needs a short note on why the launcher no longer runs inside `invokeAndWait`.

A test should build the editor through its own start and check several things. After the start the pool holds the two default styles. A second call to `loadPools()` does not add more styles. The editor's commands and dialogs work after the start, with a timer closing any modal dialog so nothing waits for a person. It would also be worth pinning down that task work runs on the event thread whichever thread calls the start, and that a failing task leaves its message in `lasterror`.